The item widget class and the panel it belongs to have had their members renamed. An item's layout position, owning container and focus flag now go by new names, and the panel's action entry point has moved to a deal handler with a dispatch call. The scrolling item-list panel still uses the old names, so it no longer builds, and that blocks every screen that uses it. Bring it in line with the new names and keep its scrolling, focus, painting and input behaviour exactly as it is. The panel also needs to carry a public level identifier that other code can set and read.

Right now the list panel works on each child item through names that no longer exist. Layout writes the item's `parent`, `x` and `y`. The scroll-into-view routine compares `item.y + item.offsetY + item.height` against `posY + height - config[6]` and snaps or steps by 10. Selection sets `focusState` to 1 on the chosen item and 0 on the rest. Paint tests overlap using `item.x + item.offsetX` and `item.y + item.offsetY`. The pointer hit test reads `item.x` and `item.y`. Key code 18 sends `item.config[6]` through `panel.handler.onAction`. The item widget class now exposes `originX`, `originY`, `container` and `state`, and the panel offers `dealHandler.dispatch`. The sibling screens in this refactor move to `dealHandler.dispatch` in the same way, and their own coordinates move to `posX`/`posY`.

The cause is simply the rename. So I change each reference in place and leave every expression otherwise as it is. The snap targets stay `posY + height - config[6] - originY - height` for the bottom edge and `posY + config[6] - originY` for the top edge. The step stays 10 px. The overlap test keeps adding `offsetX` and `offsetY`, and the selection loop still records `selectedIndex2`. I could keep the old names as extra fields or accessors on the item class, but then there would be two copies of a position that could drift apart. The scroll code is sensitive to that, because it mixes `offsetY` from the last paint with the live `scrollY`. So a clean switch is better.

Some things need care. This panel's own `posX`, `posY`, `width` and `height` are already named that way. Only the item-side `x`/`y` references change, and `offsetX`/`offsetY` stay as they are, so I must not touch the panel's own coordinates while renaming the item's. The pointer hit test builds `itemRight` as `offsetX + originX`, and it has to keep that sum so the nearby-hit check sees the same rectangle. The action for key 18 is still guarded by `item.config[6] > 0`. Only the call target changes.

I also add a public `short levelId` to the panel. Nothing in this class reads it yet, so it probably exists for callers that set it when they build a level list. As a plain field it starts at 0, and I still need to check that the callers assign it before they rely on it. Beyond this file, other widgets and dialogs still need to move to `dealHandler.dispatch`, `posX`/`posY` and the renamed store fields. Any remaining use of `handler.onAction`, `controller.handleCommand`, `focusState`, or the old item `parent`, `x` and `y` will break the build, so I should search for all of them.

Tests should confirm that behaviour has not moved. An item placed below the inner bottom edge should pull `scrollY` down by 10 per call until it reaches the exact snap value, and the same should hold for the top edge. Selecting an item should leave exactly one item with `state` 1 and set `selectedIndex2` to its index. Key 18 should dispatch the item's `config[6]` command only when it is positive. A pointer press inside an item's rectangle, shifted by its offsets, should be found by the hit test.